The finder-result caching types (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) now live in the com.ibm.commerce.component.cache.finder package. The Solr search expression code still imports them from com.ibm.commerce.datatype, so it no longer lines up with the rest of the codebase. It needs to use the new package.

This Solr expression class imports AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype. It uses them together with DistributedMapCache to cache finder results. These four types are being consolidated under com.ibm.commerce.component.cache.finder. The same import swap is going into SEO URL and redirect caches, page layout, search facade, search util and tickler classes, so this file needs it too. Otherwise it stays bound to the old location. The fix is to repoint only these four imports. Other datatype imports elsewhere, such as WCConfigProperties and CacheConfigurationInfo, stay where they are, because they are not part of this move. Scrubb is moving as well, but to component.cache.datatype, and this file does not import it.

Nothing in the class body should need to change, as long as the relocated types keep the same names and signatures. That is probably true, but the subclass and override points still need a look. I also have to search the whole project for any remaining com.ibm.commerce.datatype references to these four types, including non-import uses. A successful compile of every affected module is the main check. An existing cache test for this expression provider should pass unchanged, which shows that cache keys and dependency IDs still behave the same.